The set-password screen misbehaves because the code box reports every edit to its listener, including partial entries and the empty text written when the screen clears the box itself. The password logic then reruns on input it should ignore. It should react only once a full code is entered.

Right now VerifyCodeEditText registers an inline TextWatcher whose afterTextChanged checks the length. A length equal to mFigures goes to onCodeEntered, and any other length goes to onCodeRemoved, an empty box included. PasswordInputWatcher puts all its branching on passwordType in onCodeRemoved. So every keystroke that leaves the box short of mFigures characters, and every setText("") it calls to reset the box, sends it back through that logic. Its own comment warns about that re-entry and relies on savedPassword being stored before the box is cleared. That is fragile, and it means a partial entry such as "123" can be treated as an answer.

I want to move the watcher into its own class, VerifyCodeTextWatcher, built with this view. That gives one place where the rule "notify only when the box holds exactly mFigures characters" lives, and it stays null-safe on onVerifyCodeChangedListener. I'll update PasswordInputWatcher's doc to say it runs once the box is full and drop the re-entry comment.

A test should pin down the flow. Typing "123" leaves savedPassword null. The fourth digit clears the box. A mismatched second entry shows the mismatch message. A matching one saves the password.